The key-value storage facade's boolean read and write methods have names, PickSpecialBaselines and SkinTraitsChromaticity, that say nothing about what they do. Call sites such as the first-boot check on the splash screen are hard to read. The accessors should have plain names that describe reading and storing a value.

On the splash screen, the branch that decides whether to send a first-time user to WelcomeActivity calls StorageFacade.PickSpecialBaselines(IS_FIRST_BOOT_KEY, true) together with a null-user check. That call is just a boolean read with a default. The name hides this, and so does SkinTraitsChromaticity for the matching write. I'm renaming them to getBoolean and put, which fit the usual preferences vocabulary. Behavior stays the same: the key, the default of true and the condition with AuthManager.getInstance().getUser() == null all stay as they are.

A rename is better than wrapping the old names, because keeping both would leave two spellings in use. Every caller has to move in the same pass: InviteHelper, CallHelper, CallingActivity, SettingsActivity, HomeActivity, ContactRepository, LuckyCardAdsAdapter, SettingsLanguageTest, and the tests that write IS_FIRST_BOOT_KEY. The facade itself probably needs a look too. The existing StartTest and VersionPromptTest should still pass. They write the first-boot flag as false and should still avoid the welcome screen.